The UI tests that pick a photo (merchant licence and ID card images, real-name auth, and the profile avatar) each tap the image and then fake the picker result by hand. They disagree about which path the picked media carries, and they can be flaky when taps come in quick succession. One shared, reliable way to pick a photo in tests is wanted.

Today MerchantTest, SecurityTest and MineTest each click a view and then call PictureSelectionConfig.listener.onResult with a hand-built LocalMedia. Merchant and Security set only compressPath. MineTest sets only cutPath. So each test exercises just the path its screen happens to read. If a screen changes which path it uses, the test breaks, or worse, keeps passing against stale code. The picker also opens at most once per 800 ms of real time. A second tap soon after the first, such as the three-image loop in MerchantTest, can leave the picker unopened, so onResult would probably fire against the wrong or a missing listener.

I'm adding a pickPhoto(target, photo) helper to AppTest. It sleeps 800 ms before clicking, which is real time because the picker's guard uses real time, and then delivers a LocalMedia with both cutPath and compressPath set to the photo. That matches a cropped and compressed pick. The three tests call the helper and drop their picker imports. SecurityTest already reads headUrl before picking, and that order must stay so its wait still sees a change. The tests should still pin down that each upload reaches the server with the picked bytes.